In the signal list, dividers disappear from rows other than the first after scrolling. A row whose value is not a whole number can also crash the screen while it is being bound. Every row except the first should show its divider, and odd values should not crash the list.

Right now `bind` in the adapter's view holder only ever sets `binding.dummy.visibility` to `View.GONE`, and only for position 0. It never sets it back. RecyclerView reuses holders, so a holder that was first bound at position 0 keeps its divider hidden when it is later bound to any other row. Each bind has to set visibility both ways, `GONE` for position 0 and `VISIBLE` otherwise. Setting it in both branches is the usual fix for recycled holders and keeps the layout as it is.

Further down, the cap check calls `Integer.parseInt(item.value)`. That throws on an empty or non-numeric value, and the throw happens outside the posted try block. I'll use `toIntOrNull() ?: 0`, so a bad value skips the cap and no longer throws there. The later `item.value.toInt()` sits inside the posted `try`, which should cover that call, though I still need to check what its catch does. A test should bind position 0 and then a later position to the same holder, and assert that the divider is visible again. A second test should bind a non-numeric value and expect no crash.